A damaged Marigold or Sunflower comes back at full health after its chunk is saved and loaded again. Only the plant's own production state survives a reload. The base mob data, health in particular, is lost, so wounded producer plants heal on every reload. Their health and the rest of their mob state should persist like any other mob's.

In Marigold, the m_7380_ override writes only CoinTimer, CoinWaiting, ProductionAnimationTicks and the plant's other fields into the tag. The m_7378_ override reads only those same keys back. Neither calls super. Everything PathfinderMob and its parents normally store is never written, and so never restored. That includes health, which is why a reloaded copy reports full health. Sunflower has the same two overrides with the same omission, so I'm fixing both together. I'm calling super first in each method rather than copying selected fields such as health by hand. That keeps every inherited field intact, and the plant's own keys go on being written and read after it. I should still check the plant's key names don't collide with keys the parent writes.

A test should take an existing producer plant, set its health to something low like 3.0, save it into a CompoundTag, and load it into a fresh entity of the same type. It should then assert the health is still 3.0. The pole vaulter test already does this save-and-load dance inline. I'll pull that into a shared helper and use it for the sunflower and marigold tests.